In the day/night schedule edit screen, pressing save with the schedule's hours, minutes or duration still unset shows a "please input reasonable values" toast. The progress dialog also opens and then stays on screen. The dialog should appear only when a save actually proceeds, so the user is not left blocked.

At present saveChange calls showDialog(getActivity()) first and only then checks whether mHours, numbers or mMintues is still -1. When any of them is -1 it shows the toast and returns. Nothing on that path closes the dialog, so it probably stays up over the screen until something else dismisses it. The -1 duration case is an ordinary one: it happens whenever the duration dialog was never confirmed for an empty schedule.

I could call a dismiss before the early return. It is simpler to move showDialog below the validation, because then the dialog never opens for input that gets rejected. The code after the check, which creates a new DeviceStatus when mDayNightBean is null and then proceeds, still runs with the dialog showing, as it does now. A test should press save with any one of the three values at -1 and check two things: the toast appears and no progress dialog is shown. With all three values set, the dialog should still appear.